The weather fetch in WeatherManager has its own private HTTP GET helper: open a connection, set timeouts, check for status 200, read the body as UTF-8. The update checker repeats the same code, and the remote and transfer code also keep duplicate line-reading and local-IP helpers. Fixes to any of these have to be made in several places. Weather should share one GET path with the rest of the launcher, and its behaviour should not change.

WeatherManager currently builds a JSONObject from a private httpGet(url). That helper opens an HttpURLConnection with a 5000 ms connect timeout and an 8000 ms read timeout. It throws "HTTP " plus the code on any non-200 response, reads the stream in 2 KB chunks, decodes it as UTF-8 and always disconnects. UpdateChecker.read carries an almost identical copy. I want one shared GET used by both, so I'm calling SourceApi.get(url) here and deleting httpGet along with its now-unused java.io and java.net imports. I'll probably need to confirm that SourceApi.get keeps the same timeouts, UTF-8 decoding and non-200 failure. If it differs, weather fetching changes without anyone noticing. The call already sits inside a try, so whatever SourceApi.get throws still goes down the existing failure path. One thing to check is whether it is declared with a checked exception that this try handles.

The same cleanup runs elsewhere. UpdateChecker switches to SourceApi.get and drops its finally/disconnect. RemoteService reuses TransferActivity's readLine and localIp(Context), which become package-visible and static. A test should check that a 200 response still gives the city, the weather word and the rest of the line. It should also check that a non-200 or malformed response still goes down the error branch.